The erase confirmation and the participation question in the menu are the same blue yes/no popup: same layout, colours, Yes/No labels and buttons. The code that builds it is copied into both places. Any tweak to the look or the window setup has to be made twice, and the copies can drift apart. The menu should get its popup from the same source as the erase dialog and keep asking its own question with its own answer handling. Both dialogs should look and behave exactly as they do now.

Right now EraseDialog.onCreateDialog builds a plain Dialog by hand. It requests FEATURE_NO_TITLE before setContentView, sets it fullscreen, inflates the "dialog" layout and clears the background. It then paints popupContent blue, puts the erase question in myAnswer, colours and labels the accept and decline buttons, and sets the fragment itself as the click listener. MenuFragment.showParticipationDialog has an almost identical copy of this. The only differences are that it uses participation_question and an anonymous listener that stores "send_data" and "dialog_shown" and then dismisses. The duplication is the whole problem.

I'll move the building code into a public static method on EraseDialog. It takes the Activity, the question string resource and the click listener. onCreateDialog then just calls it with getActivity(), erase_question and this. A static method can't use the fragment's getResources(), so every resource lookup goes through activity.getResources(), which returns the same values. I could create a separate helper class, or have MenuFragment show an EraseDialog-style DialogFragment. But a static method on the class that already owns the code is the smallest move, and it leaves the menu's plain-Dialog lifecycle alone. The requestFeature call has to stay before setContentView, as the existing comment warns.

In MenuFragment, the anonymous listener used to close over the local final dialog. Now the dialog only exists once the method returns, so the listener can't capture it that way. I'll keep it in a field, mParticipationDialog, and dismiss through that. The now-unused imports there go away, and EraseDialog gets imported. A test should check that both dialogs show the right question, with blue content and dark-blue Yes/No buttons. For the menu, either answer should set "dialog_shown" to true and close the popup, and "send_data" should be true only when accept is pressed.